Two flows in the game activity get stuck. If the player answers the storage permission prompt after the game surface already exists, the launch and install work never starts and the game hangs. Sharing a picture never finishes either: closing the share chooser, or cancelling it, is never reported back, so the game keeps waiting and refuses a second share. Both should finish normally however the player moves through them. Local notifications should also be active, and the activity should use the shared tools' text input view rather than the old one.

Today onCreateWithStoragePermission sets s_OnCreateWithStoragePermissionCalled, adds the ZipInstallerTask and calls m_launchManager.onCreate(). The doc comment says the manager is only started later, in surfaceCreated. That works when the grant comes before the surface. When the permission dialog is answered after surfaceCreated has already run, nothing calls start again, and the launch manager sits idle. I'll keep surfaceCreated as the normal starting point and add a hasSurface() check here, starting the manager only in that late case. Starting it unconditionally in this method would run it before a surface exists. Waiting for another surfaceCreated won't work because none may come. One thing I still need to check is whether surfaceCreated could start the manager a second time after this path has already started it. I'll also reword the comment to describe both start points.

The share chooser result goes to the activity, and nothing passes it on. The tools class already handles SHARE_PICTURE_REQUEST_CODE. With the result forwarded, it sets sharePictureComplete, clears inSharePictureRequest and reports SharePictureComplete to the native side, ignoring the result code so that a cancel also counts as done. So I'll override onActivityResult and call super first, so any other handling still sees the result, and then hand the call to getTools().

I'll add the local notification component to the ComponentManager list with the other components. I'll also switch the TextInputView import to the tools view package, keeping the hideUnderSoftKeyboard setting. Tests should cover a grant after the surface exists (the launch starts once), a grant before it (it starts only from surfaceCreated), and a cancelled share (completion is reported and a second share is accepted).